The view binding classes for several layouts, including the big-image news item binding, take their default binding component from a `BindingComponentProvider` class in the trade-recos package. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. So these shared bindings depend on a feature package and do not agree on where that helper lives. The short `bind` and `inflate` overloads should get their default component from the standard data binding library, the same way in every binding class, so they build and behave predictably.

In this binding class, the short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads all forward to their explicit-component counterparts. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. The sibling bindings I am touching do the same, but some import the class from `...traderecos.bindingutil` instead. Those two package paths probably cannot both be right, so at least some of these files likely fail to resolve. Either way, generic list-item and bottom-sheet bindings should not depend on a trade-recos helper to get a default component.

The data binding library already keeps a process-wide default in `DataBindingUtil.getDefaultComponent()`. That is what these overloads conventionally forward to. I will switch the import to `androidx.databinding.DataBindingUtil` and pass its default component in all three overloads. I will also update the Javadoc, which names `BindingComponentProvider` as the source of the default, so it matches. I considered unifying on one of the two trade-recos packages, but that keeps the cross-feature dependency and a duplicate of what the library already provides. The deprecated overloads that take an explicit `Object component` stay as they are.

The edge case is behavioural. If the provider's default differed from what is registered with `DataBindingUtil.setDefaultComponent`, binding adapters that need a component could now receive a different one, or none. I still need to check where the app sets its default component. The other binding classes named here get the same edit, and I should search for any remaining `BindingComponentProvider` imports. A test should confirm the project compiles, and that `bind` and `inflate` on these classes pass exactly the component registered with `DataBindingUtil`.